In the navigation action handlers, local variables carry vague or misleading names such as `result`, `carregado` and `instanceController` for things that are really destinations, back-stack entries and nav options. Rename them to say what they hold, with no change in behaviour, so the back-handling logic is easier to read and review.

In `NavigationAction`, cases 22 and 23 store `navController.currentDestination` in a local called `result`. Nothing is computed there. The log message already calls it currentDestination, and case 23 sets it beside `previousDestination`, so the mismatch is plain. I'll rename it `currentDestination` and use that name in both `Logger.d` calls. The log text, the `popBackStack()` in 22 and the `torvozo_screen` route check in 23 stay exactly as they are. I'm choosing names over comments because the names are what a reader sees at each use.

The same cleanup is needed in the related `NavigationAction` class. There, `carregado` holds the previous back-stack entry, a variable named `previousBackStackEntry` actually holds a destination, and `instanceController` holds `NavOptions`. These become `previousEntry`, `previousDestination` and `navOptions`. This is a pure rename. No test should change outcome.